The history details text helper still works on the older request model: RequestItem with RequestStatus and a separate response-labels object. The rest of the app now passes Transaction2 objects around, with AppStatus and the request's accept and reject labels carried on the transaction. That includes the history list, the pending-request pager and the badge notification. As a result, the history details screen cannot build its status description or status label from the data it actually has. The helper should accept a Transaction2 and produce the same descriptions and labels as before, including the fixed wording for "yes"/"ok" accept labels.

HistoryDetailsText has two static methods, getStatusDescription and getStatusLabel, that take a RequestItem. The description method returns the generic no-description string when the status is null. Otherwise it switches on the status: ACCEPTED, REJECTED, EXPIRED and FAILED_BIOMETRIC each return their own per-item description, and anything else falls back to the generic text. The label method has a special case. If the accept label is "yes" or "ok" (case-insensitive), accepted and rejected map to fixed strings, because adding the past-tense suffix would give "yesed". After that, a null status returns the undefined label. Otherwise the accept or reject label is turned into past tense with an "ed" suffix.

The callers now work with Transaction2, whose status is an AppStatus and whose labels live on a RequestEntity reached through getRequest(). So this helper has to change its parameter type rather than have callers convert back to RequestItem. Keeping a conversion layer would mean maintaining two models for the same record. I'm swapping the imports and signatures and mapping each accessor to its counterpart. getAcceptedDescription becomes getAcceptHistoryMessage, and the rejected, expired and failed-biometric descriptions map the same way to their history-message getters. getResponseLabels().getAcceptLabel()/getRejectLabel() become getRequest().getAccept()/getReject(). RequestStatus comparisons become AppStatus comparisons, and the switch case names stay the same. That relies on AppStatus having ACCEPTED, REJECTED, EXPIRED and FAILED_BIOMETRIC constants, which still needs a look, since the tests only show ACTIVE and ACCEPTED.

One edge case carries over unchanged. The "yes"/"ok" check calls item.getRequest().getAccept() before the null-status check, so a Transaction2 with a null request would throw. The old code had the same exposure through getResponseLabels(). I'm keeping the order, but it's worth confirming whether Transaction2 can carry a null request in history. The tests build transactions with a RequestEntity, but other sources probably need checking. Any other caller still passing RequestItem has to move to Transaction2 as well.

Tests should pin down several things. A status description should come from the transaction's history messages for each of the four handled statuses. A null status should yield the no-description and undefined strings. An accept label of "Yes" or "OK" should produce the fixed accepted and cancelled strings. An ordinary label such as "Approve" or "Deny" should still go through the past-tense path.